Board themes that are meant to look like marble currently render as flat fills, with no veining. We want such themes to show a few faint, thin veins running across the board area. The veins must be reproducible: the same theme seed must always give the same veins, so the board looks identical on every redraw and on every device. They must stay inside the area being decorated, scale with screen density, and leave the canvas state (clip and size) exactly as it was afterwards. An empty or inverted area should simply draw nothing.

Right now the board drawing code can paint wood-grain textures and a fading inner trail, but there is nothing for a veined, marble-like surface. The lattice noise helper, hashNoise, now lives in BoardDrawing, and ButtonUnit extends it, so existing callers keep working. hashNoise maps an (x, y, seed) triple to a value in [0, 1] with no state, which makes it a good fit here. I want the veins deterministic per seed, and java.util.Random or a pre-baked bitmap would be more allocation and less control. Drawing vector paths instead of a texture bitmap also keeps the veins sharp at any density.

The plan is a static helper on ShapeRenderer that takes a DrawScope, Bounds and a seed, and draws seven quadratic curves. Each curve uses its index as the x lattice coordinate and a fixed channel number as y. Each vein starts on the left edge and ends on the right edge at heights taken from noise. It bends through a control point whose x falls between 0.2 and 0.8 of the width, and whose y is the midpoint of the two ends shifted by up to a quarter of the height either way. Alpha is kept faint, between 0.05 and 0.13. Stroke width runs from 0.4 to 1.0 times density. Control points can land outside the bounds, so I clip to the bounds. I save the canvas and the context size first and restore both in a finally block, so an exception can't leak a clip into later drawing. Zero or negative width or height returns before touching the canvas.

Theme rendering still needs a look to find where to call this for veined themes. Tests should check these things. The same seed gives identical paths and colours. Different seeds differ. Degenerate bounds draw nothing and leave save/restore untouched. Exactly seven strokes are issued, each with alpha and width in the ranges above. The canvas save count and the size are the same after the call as before it.